Two voting problems. First, a player who has never voted cannot vote: the cooldown check fails because there is no stored last-vote time. Second, the top-voter ranking can report someone other than the player with the most total votes. A first-time voter should be allowed to vote, and the ranking should show the real leader.

In `canVote`, the stored `LastVote` value is cast straight to `String` and fed to `Long.valueOf`. When `getVotingData` has no `LastVote` entry, which is probably the case for a player who has never voted, this throws instead of allowing the vote. The cast also fails if the column comes back as a number rather than a string. I want to treat a missing value as 0, which means "never voted" and passes the 36000000 ms window. I also want to parse through `toString()` so that it works whatever type the database returns.

`getVotingRanking` groups by Name, takes `max(VotingGes)` per group and applies `LIMIT 1` with no ordering. That returns whichever group the database happens to put first. Adding `ORDER BY Votings DESC` before the limit gives the leader, though ties stay arbitrary. Tests should cover a player with no vote record who can vote, and a ranking where the player with the most votes does not come first in table order.